The API-level checks in NightModeUtils compare Build.VERSION.SDK_INT against the bare number 29. The same kind of literal shows up in other helpers across the app, such as 23, 24, 30 and 33. A reader has to remember which Android release each number means, and a typo in a digit is easy to miss in review. I want every version gate written so that the release it targets can be read directly, with exactly the same runtime behaviour as today. Night-mode handling in particular must still do nothing and report light mode below Android 10.

Today NightModeUtils gates everything on API 29. The setters setNightMode, setActivityNightMode and initNightMode return early when SDK_INT is below 29. restoreNightMode falls into an empty branch in that case. isNightMode and isDarkTheme return false below 29. getConfigNightMode only reads the uiMode night bits when SDK_INT is at least 29 and the configuration is non-null. The behaviour is correct; the problem is that 29 is a magic number, and nothing at the call site says it means Android 10.

The fix is to compare against Build.VERSION_CODES.Q, which is the named constant for API 29. Each comparison keeps its operator, so the `<` checks stay `<` and the `>=` check stays `>=`. Only the right-hand side changes, so no branch flips. I could add a private helper such as a single "supportsNightMode" method to hold the check. That would change the structure of every method, though, and the same cleanup in other files would then want its own helpers. Using the platform constant directly is the smallest edit that is still self-describing, and it keeps NightModeUtils consistent with the rest of the codebase.

The other helpers get the same treatment with their matching names:
- 24 becomes N in the FileProvider URI check.
- 30 becomes R in the Downloads folder lookup.
- 33 becomes TIRAMISU for registering the receiver with RECEIVER_NOT_EXPORTED.
- 23 becomes M for getActiveNetwork and the overlay permission check.

I need to double-check each mapping, because picking the wrong constant would silently move a boundary by one release. Other numeric SDK_INT comparisons elsewhere in the project probably still need a look.

The edge case that matters is the boundary itself, so a test should pin it down. At SDK 28, isNightMode and isDarkTheme return false and the setters leave AppCompatDelegate untouched. At SDK 29, getConfigNightMode returns 2 for a uiMode whose masked bits equal 32, and returns 1 otherwise.